The desktop tools each start up through the platform layer differently. StorageServer, Resample, CEST, QueryRetrieve, Particle, Dynamic and BrainFinder call differently named methods for initialisation, program registration and the command-line check. StorageServer also asks a file-permissions question to decide between headless and windowed mode. The tools should share one consistently named platform startup sequence and one way to ask whether they run from the command line. StorageServer's socket-failure handling should catch the general DICOM exception type.

Today StorageServer calls FilePermissions.init() and then FilePermissions.registerApplication(appName, license). It sets filePermissionsPresent from FilePermissions.hasFilePermissions(). The comment beside that flag says false runs the windowed frame and true runs the headless ConvertThread, so the flag really answers "are we on the command line?". The sibling tools already use several different names for the same steps: init or initialise, registerApplication, checkLicense, setLicense or register, and isCommandLine or isCommandLineMode. That spread is what I want to remove.

I'll move StorageServer onto Platform.initialise(), Platform.registerProgram(appName, license) and Platform.isCommandLine(). The other applications get the same three calls, so every tool uses one vocabulary. I could rename the local filePermissionsPresent now that it holds a command-line answer. I'll leave it alone to keep the edit small, and its comment already describes the mode it selects. The licence lookup and the NO_LICENSE exit stay exactly as they are; only the registration call after them changes name. The catch around the DICOM socket creation changes from DicomException3 to AbstractDicomException. The code in that try block probably throws that type, or a subclass of it, after the rename, and I still need to check that. Both failure paths still exit, so convertThread is non-null when it starts.

Other code may still refer to FilePermissions or DicomException3, and I still need to search for those uses. A test should confirm that StorageServer still picks headless mode when run from the command line and the windowed frame otherwise, and that a socket-creation failure still prints the port error and exits.